The notification message handler no longer fits the updated remote-message handler contract that it implements. The contract now uses different method names, exposes the action's name under a different property, and only passes a non-null Uri. The handler needs to match this so the module compiles again, while it parses intents, actions and links exactly as it does now.

Right now the handler overrides `createDataFromIntent`, `resolveAction` and `createDataFromUri(Uri?)`. It matches actions against `Action.value`. For the uri it uses a safe call, so a null uri makes every lookup return null. The shared `RemoteMessageHandler` contract has probably been reworked along with the other library moves in this refactor (the scheduler and config getters, the ext package). Those overrides therefore no longer bind. I rename the three methods to the contract's names, read the action's `actionName` property, and take a non-null `Uri`. I am not keeping the old names as adapters. The interface decides the signatures, and extra methods would only confuse callers.

The behaviour should stay the same. `Intent.ACTION_VIEW` still maps to `DEEP_LINK`. An unknown name, or a null one, still hits the `!!` and falls back to `DEFAULT` through the catch. I am keeping that odd control flow as it is on purpose, to keep this step a pure rename. Because the uri is now non-null, the safe call and its doc comment go away. Any caller that used to pass a null uri probably needs its own null check, and that still needs a look. Tests should cover `parseAction` with `ACTION_VIEW`, with a matching action name, with an unknown name and with null. They should also check that `parseUri` and `parseIntent` return mapped info when the query parameters or extras match.